In the reading screen's code, two local names mislead readers. The dictionary popup takes its list of word meanings under a meaningless parameter name. The download routine calls the folder it saves dictionary files into a "wallpaper" directory. Both names should be replaced with ones that say what the data actually is, so maintainers aren't confused. Behaviour must stay exactly the same.

alert_page receives an ArrayList<String> named string2 along with selected_text. It puts selected_text in the dialog title and passes string2 to an ArrayAdapter that backs list_alert. So string2 holds the meanings shown for the selected word, and "meanings" is the honest name. In the download code, the directory built from Environment.getExternalStorageDirectory() plus "/GoodBook/" is called wallpaperDirectory. The surrounding code streams a URL into a file under that folder, so it looks like a dictionary download. The wallpaper name was probably left over from copied code, and dictionaryDirectory fits better.

This is a rename only. The path string, the mkdirs call and the output file construction all stay as they are. Both names are local: one is a parameter and one is a local variable, so every use sits inside its own method and there are no callers to update. I'll check that no other string2 or wallpaperDirectory in the same scope gets caught by the rename. No new test is needed beyond confirming the project compiles and the dialog and download behave as before.